The two list click handlers in the admissions-info screen take parameters named arg0, arg1, arg2 and arg3, and a comment has to explain that arg2 is the row position. The handlers should use the standard descriptive names (parent, view, position, id). This makes them readable without that comment, and consistent with the same cleanup across the other activities.

Both onItemClick handlers, for bksListView and yjsListView, use placeholder names. The only argument they actually read is arg2, which goes to bksadapter.getItem or yjsadapter.getItem to fetch the ZSXXBean. The inline comment exists mainly to say that arg2 is the row position, which signals that the name is the real problem. I'll rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's documented signature. I'll also reword the comment so it keeps the useful point, that the position goes back through this list's own adapter, and drops the arg2 reference. The same renaming is happening in the other activities' click, key and adapter code, so this file should follow the same convention.

Behaviour must not change. Each handler still looks up its item through its own adapter, still puts the bean under the "zsxxBean" key, and still starts bean.getCls(). Parameter names are local to each method, so nothing outside depends on them, and no test is really needed beyond a compile check. One thing to confirm manually is that tapping a row in each list still opens the matching detail screen.